The battle scene setup and teardown code calls the sprite manager, the widgets and the sprite effects with names that no longer say what they do. It cannot tell a sprite that gets a parent slot from one that does not. It reads "the next index" when it means the current count. It treats setting a detail widget's live position as if it were setting where the widget is going. It calls "release" on sprite effects when their job is to clear them. The battle code should use the intended names and meanings so that widget placement, index bookkeeping and cleanup behave and read correctly.

The scene controller builds the battle widget table in several passes. For each party member it loads a JOB sprite and registers it with addWithId, passing an explicit slot id such as offsetU + member, columnIndex + member or activeIndex + member. It then binds the party, status or job widget with setSprite, setFrameTable and setAnimationData. For the command UI it records slot numbers such as getMessageBox, hitCount, frameIndex, cursorY, moveA, baseIndex, maxZ, offsetB, offsetC, hpDelta and cursorX from widgets.nextIndex() before each add or addHidden. The detail widgets are placed with setX and setY from computeX and computeY, both at setup and in the later loop over partyIndex. Teardown calls release() on every SpriteEffect it owns.

The names hide what each call does. "nextIndex" is the number of entries already registered. That number becomes the slot of the next sprite, so calling it getCount states the fact the bookkeeping relies on. "add" versus "addHidden" is really about whether the sprite is attached under a parent, and "addWithId" is the parented form that takes an explicit slot. For the party, status and job widgets, the three setters store an effect, an origin and a target, not a sprite, a frame table and animation data. Other battle code already moves to the clearer API. BattleController places detail widgets with setCurX and setCurY. BattleTurnController does the same for the main widget. BattleEffect reads positions with getCurX and getCurY and uses setSlot in place of setFrame. This file has to follow or it falls out of step with them.

I could rename everything mechanically, but that would be wrong here. setX and setCurX look like two separate operations. BattleEffect still calls setX or setY in some places and setCurX or setCurY in others, on the same sprites. For the detail widgets, the intent at setup and after the reposition loop is to put the widget at the computed point right away, so those calls become setCurX and setCurY. Likewise, the pointer widget, selection frame and target frame keep setSprite, setFrameTable and setAnimationData. They are probably a different widget type from the party, status and job widgets, so only the latter three move to setEffect, setOrigin and setTarget. The release-to-clear change applies only to SpriteEffect instances: bgSprite, slotSprites, slotShadowSprites, battleIconFrame, kuroSprite, siroSprite, jobSprites, jobSpritesSmall and actorSlots. damageA and damageB keep release(), because they are likely another type.

Ordering matters more than naming. Every recorded slot has to be read just before the add it refers to. Otherwise getMessageBox, hitCount and the rest point one entry off. The markers after offsetC add three sprites under a single recorded base, so they must stay consecutive. The loop of 13 detail sprites after baseIndex must also stay unbroken. columnIndex and activeIndex are taken after the previous group of four, and baseTimers depends on activeIndex.

Teardown still checks for null before clearing and nulls each field afterwards, so a second teardown does nothing. I need to confirm that clear() frees what release() freed. bgSprite is also removed from the render stage first, and that order stays.

A test should build the scene and check three things. Each recorded index must equal the position where its widget ends up, and the getter for that index must return the right widget. Each detail widget must report its current position equal to computeX and computeY for its own index with 9 as the second argument after setup and after the reposition pass. Tearing down twice must not throw or free anything twice.